BASaleActivity carries redundant casts that clutter the code and trigger IDE and lint warnings. The (long) cast on the already-long result of getLongExtra("CustomerId", 0) and the (SKUData) cast on the first element returned by SKUTableHelper.getSkuByBarCode in addSkuByBarCode should go. Behaviour must stay identical. The aim is cleaner code with fewer warnings.

In onCreate, CustomerId comes from getIntent().getLongExtra("CustomerId", 0), which already returns a long, so the (long) cast does nothing. In addSkuByBarCode, the code takes the first element of getSkuByBarCode(barcode, channelId string, regionId) and casts it to SKUData. That cast is only redundant if the helper's return type is a generic list of SKUData. I still need to check that signature, because if it returns a raw List, dropping the cast would break compilation. Neither cast changes what the code does at runtime, so removing them is pure cleanup. I leave the surrounding logic alone, including the repeated helper query and the Log.i line that reads CustomerId through getIntExtra.

Other files likely get the same kind of cleanup, and each one needs the same type check. No new test is needed. A successful build, plus the existing barcode-add path still finding and adding the SKU, confirms nothing changed.